Three small defects need fixing in the condition-based stock search screen. Each time the soft keyboard is shown after the 500ms delay, a timer thread is left running. In the list row view, the second label is not limited to one line, so it can wrap. In the ELW list on the second continuation fetch, the last row of received data never appears.

In onSoftInput I create an anonymous Timer just to schedule a one-shot TimerTask that shows the keyboard after 500ms. The Timer is never cancelled, so its background thread stays alive after the task runs, and every call adds another. I'll keep the Timer in a final local and call cancel() inside run(). That is the smallest change and keeps the current delay behaviour. A Handler.postDelayed would also work, but that changes more than I need to. Cancelling from inside the task's own run is allowed and lets the thread finish once run returns.

In the row view, the code that styles mTxtLB2 calls setSingleLine on mTxtLB1. That is probably a copy-paste slip, so mTxtLB2 wraps and mTxtLB1 gets set twice. It should target mTxtLB2. In the m_continueCnt == 2 branch, the loop stops at rowCount - 1 and drops the final row. I still need to check that the other branches loop up to rowCount in the same way. Testing should confirm that the row count matches elwData.rowCount, that long mTxtLB2 text stays on one line, and that repeated searches don't pile up timer threads.